When a download fails with error 2400, the failure handler still treats the pending entry for the app/module key as the old transfer request type. The managers now build and store a different request type, so this path breaks. The handler should work with whatever the managers produce.

On error 2400, DownloadErrorHandler looks up the pending entry under PendingRequestManager.buildKey(appId, moduleName) and casts it to upload.TransferRequest. PendingRequestManager.createRequest is now declared to return app.upload.Task2, and both FileDownloadManager and HttpDownloadManager build their requests on it. UploadSession extends Task2, and ThrottledTaskQueue already reads manager.pending as Task2. So the old cast in this handler no longer matches what is stored in pending. It probably fails to compile, or throws a ClassCastException once the 2400 path runs.

The fix is to switch the import and the cast to Task2. I keep the rest as it is: the null check, the rule that nothing is reported unless a pending request still exists for the key, and the entry being removed first. Any other code that still refers to TransferRequest needs a look. A test should put a Task2 under the key, trigger error 2400, and check that the entry is removed without a cast failure. A second test should trigger 2400 with no entry and check that nothing is reported.